The article category screen is moving to a new tree list adapter. Its node click listener still targets the old click-listener interface and the old node data accessor. Until it is updated it cannot be registered with the new adapter. Tapping a category leaf with no url should still open that category.

ArticleCategoryClickListener2 implements OnTreeNodeClickListener. In onNodeClick it reads the "url" value through node.getData().getValues(). When the node is a leaf and the url is empty, it stores the node in activity.selectedItem and calls activity.startOpenActivity(). The activity is switching to TreeListAdapter2, which speaks the OnNodeClickListener interface. That adapter reaches record values through TreeNode.getItemData().getValues(), so this listener has to move to the same contract.

The fix is small. I implement OnNodeClickListener instead, which has the same onNodeClick(TreeNode, int) signature. I also read url through getItemData(). The leaf-and-empty-url condition and the open behaviour stay exactly as they are. I am not keeping an adapter layer for the old interface, because the activity now builds TreeListAdapter2 directly. I still need to check how the activity wires this listener into the adapter. I should also check whether anything else implements OnTreeNodeClickListener or calls getData().

Two things should be tested. A tap on a leaf with an empty url should set selectedItem and open the category. A tap on a leaf with a url, or on a node that has children, should not open the category.